In PdfUtil, the y-coordinate parameter of both addImgMark overloads is spelled imgMarkLocatioY, with the "n" missing. The same misspelling appears in the Javadoc @param tag and in the local variable of the helper that positions the watermark Image. IDE hints, generated docs and anyone reading the code see the wrong name, and it sits oddly next to imgMarkLocationX. Please fix the spelling everywhere it occurs so the name reads imgMarkLocationY and matches its X counterpart. Behaviour must stay exactly the same, and the parameter order must not change.

In PdfUtil, both addImgMark methods take imgMarkLocationX and imgMarkLocatioY. One takes a source file path and the other an InputStream. Each passes the two values into an ImgWatermaskConfig through setLocationX and setLocationY. Later, the helper that builds the Image reads config.getLocationY() into a local also named imgMarkLocatioY and hands it to img.setAbsolutePosition. The Javadoc for the path-based overload repeats the typo in its @param tag. It is only a misspelling, but it is visible to callers through parameter hints and the published docs.

The fix is a plain rename to imgMarkLocationY everywhere it occurs in this file: the Javadoc tag, both method signatures, both setLocationY calls, and the local variable in the Image helper. I am not adding a correctly named overload or deprecating the old name. Java parameter names are not part of the binary or source signature, so existing callers still compile and link. Adding an overload with the same parameter types would not even be legal. The config's setLocationY and getLocationY are already spelled correctly, so nothing changes there.

The X and Y values still flow through the config the same way, and setAbsolutePosition still gets X first and Y second. Because a rename can accidentally swap or drop a reference, I'll check that every former use of imgMarkLocatioY now refers to imgMarkLocationY. I also need to confirm that no use still points at the X variable by mistake.

Elsewhere, I'd probably search the project for "LocatioY". It may turn up in tests, README examples, or other utilities that use named arguments in docs. The @param descriptions should stay aligned after the tag name changes. No test should change behaviour. A check that an image mark placed at a given X and Y ends up at those absolute coordinates, with Y measured from the lower-left corner, is still the useful guard against an accidental swap during the rename.